When MA discovery completes during auto-enroll but the result can't be processed (for example, the contract list is empty), auto-enroll silently stops with no error shown. The failure should be reported through the normal discovery-failure path so the user sees something and the flow ends cleanly.

Right now, the catch block in onOneIdMADiscoveryComplete handles any parse or access exception by logging the message and calling sessionManager.setAutoEnrollInProgress(false). In the auto-enroll branch the code reads the first entry of getMaCloudList(). An empty list throws at that read, and we land in that catch. The flag gets cleared, but nothing tells the UI or the caller that discovery failed. The user is left waiting with no feedback.

The class already has onOneIDMADiscoveryFailure, which is the existing way to report a discovery failure. I'd rather route the catch through it than add another error dialog here. I'll drop the direct flag reset. The comment says the flag must never stay set after an exception, so I still need to check that onOneIDMADiscoveryFailure clears auto-enroll itself, probably. I'll also update the inline comment. A test should feed an empty MA cloud list with auto-enroll in progress and assert two things: the failure callback fires, and the auto-enroll flag ends up false.